The response callbacks use terse or vague local and field names, such as reqIntervalSeconds, link and jsonObject. These make the code harder to read and review. Rename them to clearer, consistent names across the callback classes without changing behaviour, so future maintenance is easier.

In TimestampCallback, the interval read from PreferenceHelper.getRequestInterval() sits in a local called reqIntervalSeconds. It is compared with Math.abs(timestamp) using >=. When the check passes, the code calls helper.update(key, null) and saves the timestamp. The abbreviation is out of step with the rest of the naming, so I am spelling it out as requestIntervalSeconds. The sibling callbacks MLinkCallback and YYBRequestCallback name their MLink field link. That field is really the object that owns the callback and receives results, so I am calling it owner. The generic jsonObject local becomes response.

This is a pure rename. The comparison stays >= on the absolute value, and the null update argument and the save call stay as they are. The blank-result fallback to Uri.EMPTY and the weak-then-strong callback choice also stay. Only private or package-level names move, but I still need to check that nothing else in the package reads the link field directly. No new test is needed. The existing tests should still pass, including the threshold case where the absolute timestamp equals the interval and still triggers an update.